The bank info, password and pay info popups in BankPopPay are each anchored to their own content view when shown. They should appear reliably at the bottom of the host window instead, because anchoring to a view that isn't attached yet can fail or mispositions the popup.

Each toggle method checks whether its popup is showing and dismisses it, or else builds it and calls showAtLocation with bottom, center-horizontal gravity. The anchor passed is the popup's own content: bankInfoView, passwordView or payInfoView. showAtLocation only uses the anchor to get a window token. A view that was just inflated as the popup's content isn't attached to any window before the popup is shown, so it probably has no token. That likely leads to a BadTokenException or a wrong placement. The fix is to anchor all three to decorView, which belongs to the activity window and is attached.

I still need to confirm that decorView is a field, set from the activity's window before any of these methods can run. The offsets stay 0, 0 and the gravity is unchanged. A test should open each of the three popups on a fresh activity and check that it shows at the bottom without throwing. Toggling each one again should dismiss it.